The data binding classes compare and notify on raw numeric variable ids, such as 11 for item and 21 for viewModel. If the generated id table is renumbered, bindings silently stop accepting their variables and stop notifying changes. Ids should follow the project's generated binding-resource constants.

Right now BlogCategoryTagItemBindingImpl.setVariable accepts its ArticleTag only when variableId equals the literal 11. setItem marks the dirty flag and then calls notifyPropertyChanged(11). The 11 is meant to be the id of the item variable. Nothing ties it to that id except a comment. If BR is regenerated, say when a new variable name sorts ahead of item, the literal no longer matches what callers pass. setVariable then returns false, and setItem notifies on the wrong id. I could keep the literals and trust the comments, but the same kind of number appears in many binding classes. The sibling classes use 11 for item and 21 for viewModel.

The fix is to import org.dalradex.dfd.BR and use BR.item in both the check and the notification. Each other binding gets the same treatment, with BR.item or BR.viewModel as it needs. The rest of the logic stays the same, including the casts and the dirty-flag bits. The comment that says "id 11" becomes stale and probably needs a look. A test should show two things. First, setVariable(BR.item, tag) returns true and sets the item. Second, an unrelated id returns false.